When several videos are saved to a playlist at once, every new video gets the same play position, one past the last stored position. Example: last stored 7 gives all of them 8. The shuffle position copies the same value. Each new video should get its own consecutive position, so the saved order stays distinct and ordering and shuffling behave correctly.

In onSuccess, the observer maps over videos. For each one it computes videoPosition as the last stored entity's videoPosition, or 0 when nothing is stored, plus one. That value does not depend on which video is being handled, so a batch insert collapses every video onto one position. The same goes for videoCurrentlyShufflingPosition when the video is not already stored, because that fallback reuses the same expression. A video that is already stored keeps its stored shuffle position, and that should not change.

The simplest fix is to switch map to mapIndexed and add the index to both expressions. Then the first new video gets last-plus-one and the ones after it count up from there. I prefer this to reading the stored list again per item or keeping a mutable counter, since the offset comes straight from the batch order. One open point: an already-stored video inside the batch still uses up an index slot for videoCurrentlyShufflingPosition, which can leave gaps. That still needs a look. A test should save three videos against a stored last position of 7 and expect 8, 9 and 10. With an empty store it should expect 1, 2 and 3.